`CountryProvider` exposes plain read-only values through getter-style functions: `getCountry()`, `getCurrentBusinessUnitIsoCountryCodes()` and `getIsoAlpha2CountryCode()`. This reads un-idiomatically from Kotlin. Callers should instead read `country`, `currentBusinessUnitIsoCountryCodes` and `isoAlpha2CountryCode` as properties, with the same values and the same failure behaviour as today.

Today the interface declares these three as zero-argument functions. `AppCountryProvider` computes each one on every call. `getCountry()` unwraps `getCountryOrNull()!!` and throws when nothing resolves. The business-unit codes map the controller's country list and fall back to an empty list. The ISO code reads `countryController.country` directly. Because the country can change at runtime, which is why change listeners exist, the properties must use custom `get()` bodies rather than stored vals. That keeps the lazy recomputation and the throw-on-absent behaviour. The nullable `getCountryOrNull`, `getCountryId` and `hasCountry` stay as functions.

Callers such as `GetProductPricesUseCase` and `PriceStrategyProvider` switch to property access. The interface KDoc still refers to `getCountry()`, so it needs a look. Java callers should keep the same JVM getter names. Kotlin tests that stub these members probably need updating. A test should pin that `PriceStrategyProvider` still picks the minimum-price strategy for CH regardless of case, and that `country` reflects a changed controller country.